RankFragment decides whether its adapter runs in the special mode by comparing mRankType with a bare literal 3. Nothing ties that number to the rank tabs defined in the ranking screen. If the tab numbering changes, this check silently goes wrong. The check should clearly refer to the right tab.

In RankFragment, setting up the list builds a RankForPracticeNumsAdapter over mRankList. The boolean argument is true only when mRankType equals 3, and the comment above it just calls it "Type 3". The value probably comes from the tab that owns the fragment. RankActivity already has the tab constant RANK_TAB3, so the literal duplicates knowledge that belongs there. I'll compare against RankActivity.RANK_TAB3 and import RankActivity. This only behaves the same if RANK_TAB3 really is 3, which I still need to check in RankActivity. I'd rather reference the existing constant than add a local one in the fragment, which could drift from the activity.

It's the same kind of cleanup being done elsewhere, like replacing SDK_INT >= 23 with Build.VERSION_CODES.M. No behaviour should change. A quick check that the third tab still shows the adapter's special layout, and the other tabs don't, is enough.